The rule that decides when the video room's camera and microphone permission requests are accepted lives inside the VideoSurface1042 composable. It cannot be tested alone. It should be checkable in a unit test, so the open, active, origin and resource conditions stay pinned.

Today VideoSurface1042 declares a local `permitted(request)` function. It grants only when the `open` flag is set, `activa()` returns true, and `recursosVideoPermitidos1042` accepts the request's origin, the WebView's current URL, the invitation, the Daily origin the session named, and the requested resources. The chrome client in this file is private, and the decision is a closure over composable state. A Robolectric test cannot reach it without composing VideoSurface1042.

I'll lift the check into a top-level internal function in the chrome client's file. It takes the AtomicBoolean, the `activa` lambda, the binding, the WebView and Daily-origin MutableStates, and the request, and returns the same conjunction. The composable's `permitted` just delegates to it, so its behaviour doesn't change. I'm also making the chrome client internal, and probably the WebView client too, so tests in the package can reach them. The test should build a real WebView loaded with the portal URL and a fake PermissionRequest asking for the camera. It should assert a grant while open and active, a denial when `activa` is false, and a denial once the flag is cleared.